The game engine is full of bare numbers that only make sense if you already know the card and building tables. Examples are kind==2 for a tank, card<=2 for the barracks discount, card>=5 for building cards, b.kind==1 for a turret, 0.25 for the zone-capture share of parts and 0.045 for the clash range. This makes balance changes and new cards risky, because a reordering silently breaks checks. I want these spots to use the existing named card and building identities and named tuning values. Gameplay must stay exactly the same.

The engine currently mixes named identifiers and raw integers. Some spots already use named card constants: hitUnit checks C_ART, the play path checks C_REPAIR, and COST is indexed by card. Other spots hard-code numbers. Unit.radius compares kind against 2 and 1. The barracks discount applies when card<=2. Building cards are recognised by card>=5, and the building kind is derived as card-5. hasBarracks checks kind==2 and turrets skips anything with kind!=1. isBuildingCard repeats the >=5 threshold. The zone claim takes Math.round(base*0.25) from the previous owner, and clashTarget keeps a local pad of 0.045.

The problem is not a wrong result today but fragility. The meaning of "2" depends on context. For units it is the tank; for buildings it is the barracks. A reader can't tell which is which without the tables. If a card is inserted or the building order changes, these comparisons drift out of sync with no compiler help. The tuning values are also buried in method bodies, where nobody balancing the game would look for them.

My plan is to replace each literal with a name that says what it means. Unit kinds become C_TANK and C_INF. The building-card threshold and offset become C_WAREHOUSE. Building kinds become B_BARRACKS and B_TURRET. The capture share becomes STEAL_SHARE and the clash range becomes CLASH_GAP. I prefer this to an enum. Cards are used as array indexes into COST and are passed around as ints, so an enum would ripple through the UI and the network code for no behavioural gain. The code already follows the int-constant style with C_ART and C_REPAIR, so I'm extending that. While I'm in these methods, I'll drop a few single-use locals that add nothing. One is the lane copy in the movement step, where I'll index zoneOwner with u.lane directly. The others are the gap temporaries in hitUnit and attackBuilding, and the pad variable that CLASH_GAP replaces.

Equivalence depends entirely on the constant values, so I need to check each one where it is declared, and add any that are missing. C_TANK must be 2 and C_INF must be 1, matching radius. The discount test card<=C_TANK must still cover scout, infantry and tank and exclude artillery. That only holds if the unit cards are ordered with tank last before artillery. C_WAREHOUSE must be 5, and card-C_WAREHOUSE must still map warehouse, turret and barracks to building kinds 0, 1 and 2. That mapping is what lets B_TURRET be 1 and B_BARRACKS be 2 stay consistent with the placement code. STEAL_SHARE must be 0.25 and CLASH_GAP must be 0.045. The nearby comments quote those figures.

A few smaller points need attention. In the move step, claim runs between reading zoneOwner for the first condition and for the second. Using u.lane directly is only identical if claim never changes the unit's lane, which seems very likely but is worth confirming. The comment "Карты 5..7" above isBuildingCard and the "within 0.045" comment should still read correctly against the named values. The Math.max(1, …) and Math.min(base, …) bounds on the stolen parts stay as they are.

Tests should pin behaviour rather than names. I want tests for the following:
- radius returns 0.012 for a tank, 0.009 for infantry and 0.007 otherwise.
- The barracks discount reduces tank, infantry and scout costs, never below 1, and never applies to artillery.
- Playing each building card fills the lane slot with the right kind, and hasBarracks and turret firing react to that kind.
- A zone capture with 6 parts moves 2, and one with 0.4 parts moves 0.4.
- Units 0.044 apart clash while units 0.046 apart don't.